Many dialog files import the popup library's builder class under the alias `PopupBuilders`, so calls read `PopupBuilders.Builder(...)`. This hides the real class name, makes the code harder to search and read, and is inconsistent. Dialogs should refer to `XPopup` directly.

Right now this confirm dialog imports `com.lxj.xpopup.XPopup as PopupBuilders`. The companion `show` function then builds the popup with `PopupBuilders.Builder(context)`, sets `dismissOnTouchOutside(true)`, and shows a `CircelSwapAnswerConfirmDialog` through `asCustom`. The alias adds nothing. It only renames the library class, so anyone grepping for `XPopup.Builder` misses these call sites. The same pattern appears across many dialogs: resume, media call, live, common pay, loading extensions and others. I'm changing them all together so none are left half-migrated.

The fix is a plain import of `com.lxj.xpopup.XPopup` plus the matching call-site rename. The builder chain stays as it is. I'll leave the `LayoutIds` alias for `com.pritetec.R.layout` alone, because it is a separate concern. Behaviour does not change. The main risk is a file where the alias goes but a usage stays, which would break the build. So compiling every affected module is the real check. I'll also search for any remaining `PopupBuilders` references. No new behavioural test is needed.